If the app is killed or fails partway through copying the bundled notifications database out of assets, a truncated file is left under the final name. Later starts probably treat it as a valid copy and open a broken database. An interrupted copy should be redone on the next start.

Right now copyDataBase opens a FileOutputStream directly on DB_PATH + DB_NAME and streams the asset into it in 1024-byte chunks. The final path therefore exists as soon as the stream is opened. If the process dies, or an IOException escapes mid-loop, the partial file stays at that name. The check that decides whether to copy probably only looks for the file's presence, so it would skip the copy and hand SQLite a cut-off database. I could add a size or integrity check at open time. It is simpler to make the final name appear only once the bytes are complete: write to outFileName plus ".part", and after flush and close, rename it onto outFileName.

A leftover .part file from an earlier crash is harmless, because FileOutputStream truncates it on the next attempt. An exception before the rename leaves only the .part file, so the next start copies again. The other asset-copying managers, such as PollDBManager, LoginManager and AssetDBManager, follow the same pattern and need the same treatment. A test should interrupt the copy and confirm that the final file is absent and that the next start recopies it. It should also confirm that a completed copy leaves the final file in place with no .part file remaining.